The serializer objects for the analytics events are typed against class names ending in "Event", such as SuperPronoPromptClickEvent, while the serializers themselves are named without that suffix. The event data classes are being renamed so that each one matches its serializer's base name, for example SuperPronoPromptClick. The serializers need to follow that rename so they keep compiling and keep encoding and decoding the same JSON. The wire format, element order and keys must not change, because downstream consumers depend on them.

At present SuperPronoPromptClickSerializer implements GeneratedSerializer<SuperPronoPromptClickEvent>. Its serialize method takes a SuperPronoPromptClickEvent and writes eleven elements in index order, starting with type, roundId and betRadarId. Its deserialize method collects the slots, checks the mask, and then builds a SuperPronoPromptClickEvent, throwing MissingFieldException for any required field that is absent. The only problem is the type name. The data class is becoming SuperPronoPromptClick, and once it does, every reference to the old name breaks.

The fix is to replace the type in three places: the generic argument, the serialize parameter and the deserialize return type with its constructor call. I am not touching the descriptor, the element names, the index order or the null handling. The descriptor's element names are what is encoded as keys, so keeping them the same keeps the JSON identical. Adding a typealias for the old name would also keep the build green, but it would leave two names for one concept, so I would rather rename directly. The same rename goes through the sibling serializers: BetBuilderOnboardingBuildNow, WebCashierUsingOld and LoyaltyShopOpened. GamesGameFullScreenCloseSerializer is a slightly different case, because its type was GamesFullScreenCloseEvent and it now picks up the extra "Game" to match the serializer name.

Any call sites that construct or reference the old class names, such as tracking code or `@Serializable(with = ...)` annotations, probably need the same update, and I still need to look for them. A test should round-trip a SuperPronoPromptClick, once with nulls and once without. It should assert that the encoded keys and order are unchanged, and that missing required keys still raise MissingFieldException.